The standard HTML parser has two behaviours that nothing in the tests protects. When one `<span>` carries both a background colour and a text colour, both styles should cover exactly that span's text. Neither should run on into the plain text after it or into a later empty `<span>`. In an ordered list, an item that follows an item with its own nested list should still get its correct number, so the second outer item reads 2. I want tests that pin both behaviours so they cannot silently regress.

The existing tests in HtmlStandardParserTest only check HTML output, such as how appendHtml turns typed runs of spaces into &nbsp;. Nothing drives HtmlStandardParser.parse over markup where several styles open and close together, or where lists nest. Those are the cases where a parser has to keep the right open-tag state. For a styled span, each style opened by the style attribute has to be closed when the span closes, not just one of them. For lists, the outer list's counter has to survive an inner list opening and closing. I don't want to assume the current code gets either case wrong. Whether it does needs a look, and the tests will show it.

Both tests build input the same way: wrap a body with HtmlTransformManager().wrapInHtml, parse with the boolean flag set to true, and expect a single TextNode. For the styles case I use `background-color:#ffff00;color:#ff0000` on a span around "a". That span is followed by bare "b" and then an unstyled `<span>` around "c". The extra span matters because a leaked style could be closed late by the next span end, and I want that caught. I check that exactly one BackgroundSpan and one ForegroundColorSpan exist, each covering 0 to 1.

For the list case I nest an ordered list inside the first item and add a second outer item "b". I sort the NumberListSpan instances by start and check that the last one, which belongs to "b", has number 2. I don't check the inner item's number, to keep the test to the one claim. The tests need imports for ForegroundColorSpan, NumberListSpan and BackgroundSpan.